If the user leaves the home tab before its banner or book-subject request comes back, and that request then fails, the error callback still runs against a fragment that is no longer attached. The banner failure path shows a Toast using requireActivity(), so it can crash the app. When the home fragment goes away, its outstanding network requests should stop reporting back to it. Navigating away during a slow or failing network should never crash the app.

Right now MainFragment calls zdApi.getBannerList() and zdApi.getBookSubjectItemInfo() and subscribes, but it throws away the returned Subscription. Nothing ties these requests to the fragment's lifecycle. If the fragment is removed and the banner request then errors, the error lambda calls Toast.makeText(requireActivity(), ...). requireActivity() throws once the fragment has no host, so a late failure kills the process. The success paths probably touch views or the context too, so they carry the same risk.

The clean fix is to keep a CompositeSubscription in the fragment, add both subscriptions to it, and clear it when the fragment detaches. onDetach already exists and unregisters from EventBus, so it is the natural place to do the clear. I use clear() and not unsubscribe() because clear() leaves the composite usable if the same instance is attached again. unsubscribe() would make it reject any later add. I could instead guard each callback with isAdded(), but that has to be repeated in every branch and still leaves the work running. Unsubscribing stops delivery at the source.

A test should point the client at a closed port so every request fails. It should add MainFragment, remove it right away, and install an uncaught-exception handler that turns any crash into a failure. Then it waits for a later, unrelated screen to report its own network error, which shows the home fragment's failure came and went without crashing. In the same area, NoComplateClassFragment's error path should also hide its loading dialog, and a refresh there should turn load-more back on.